The order list fragment can show stale data. When a new order list request starts while an earlier one is still pending, the slower reply can arrive last and overwrite the list with the wrong page or filter. The same handler also still receives replies from older requests after a refresh. Only the reply to the most recent request should update the list. Replies from superseded requests should be ignored, and none should be handled after the fragment is destroyed.

Right now getRequest passes the fragment's single `handler`, a UIHndler holding the fragment weakly, to LxRequest.request. Every reply from every request lands on that one handler, and handleMessage forwards it to handler(Message) as long as the fragment is still reachable. Nothing records which request a message belongs to, so if several requests overlap, whichever reply comes last wins. onDestroy clears `handler`'s queue, but it has no way to tell old replies from new ones. I can't tag messages with a request id without knowing what LxRequest puts into them, so I'll use handler identity instead. Each getRequest creates a fresh UIHndler, stores it in a new `requestHandler` field, and passes that one to LxRequest. handleMessage then forwards a message only when `fragment.requestHandler == this`, so replies on any earlier handler are dropped.

The existing `handler` stays as it is, because it is probably also used for posted callbacks. That means it will never match `requestHandler`, so I need to check whether anything else sends messages to it that should still reach handler(Message). onDestroy must also clear `requestHandler`, with a null check since no request may have been made. The other FragmentOrderList needs the same treatment. A test should start two requests, deliver the first request's reply after the second's, and confirm that only the second one updates the list.